The generated-style binding for a review item exposes its public fields with an "m" prefix: mMedia, mPosition, mViewModel and mText. Callers have to use these awkward Hungarian-style names. The fields should have plain, readable names, matching the cleanup being done across the other binding classes.

Right now ReviewItemBinding4 declares four public fields with the "m" prefix: mMedia (Media), mPosition (Integer), mViewModel (ProductReviewViewModel) and mText (String). The view fields avatar, thumbnail, playerView and divider already use plain names, so the class is inconsistent. I'm renaming the four to media, position, viewModel and text. Their types and visibility stay the same, and so does the constructor signature. Sibling bindings such as HomeBannerBinding2 are being cleaned up in the same pass.

These fields are public, so every reader and writer has to move with them. That probably includes the concrete Impl subclass that assigns them in its setters and reads them when executing bindings, and any adapter or fragment code that touches them directly. I still need to search the project for each old name before I'm done. Renaming is purely mechanical, so the main risk is compilation: the build failing on a stale reference is the real check. A small test that binds a media item and position and reads them back would confirm the renamed fields are still wired up.